The child permissions screens are wired up in the DI module in a way that no longer matches their classes. Today `ChildPermissionsViewModel` is built from one injected dependency plus the fragment. `AddChildPermissionViewModel` gets only two dependencies. The two permission mappers are created with no arguments, and the flow is bound under the concrete controller instead of its interface. As a result the permissions list and the add-permission dialog cannot get what they need to load permissions, reply to them or add new ones. The module should build these screens with their real dependencies so they work again.

Right now `childPermissionsModule` binds `ChildPermissionsViewModel` with a single `instance()` and the fragment. `AddChildPermissionViewModel` gets two instances. `ChildPermissionViewModelMapper` and `PermissionReplyViewModelMapper` are constructed empty. The flow factory is keyed on `ChildPermissionsFlowController`. The view models now need the domain use cases `LoadChildPermissions`, `ReplyOnPermission` and `AddChildPermission` and several more collaborators. The mappers have constructor dependencies too, with the child mapper wrapping the reply mapper. The controller now implements a `ChildPermissionsFlow` interface, so anything that asks for the flow by that interface would miss a binding keyed on the concrete controller type.

I'll build the use cases right inside the view-model factories and not give each one a binding of its own. They are specific to this screen, and each needs the tagged "childrenDataSource", which an inline `instance("childrenDataSource")` makes plain. For `ChildPermissionsViewModel` I'll go through `childrenViewModel(fragment) { ... }`, the children module's helper. That way the view model probably goes through a `ViewModelProvider` and survives configuration changes, rather than being newly created on every factory call. I'll check the helper's signature before relying on that. I'll pass `instance<ChildPermissionViewModelMapper>()` with an explicit type argument so Kodein doesn't have to infer an ambiguous mapper type. For the same reason `PermissionReplyViewModelMapper` is named explicitly inside the child mapper's provider.

The positional `instance()` arguments have to line up with the real constructor order, and I'll check each one against the class. The binding key moves from `ChildPermissionsFlowController` to `ChildPermissionsFlow`, so any caller still asking for the concrete type needs updating. A test should resolve both view models and both flows from a Kodein container that has this module plus the children module. It should confirm the "childrenDataSource" tag resolves and no binding is missing.